Null-parameter checks and field equality in the chat transfer items go through a helper called `Checks`. That helper lives in a different package depending on the class: `common`, `core` or `runtime`. ReceiverTransfer uses the `common` one. Other model classes already use Kotlin's standard intrinsics for the same checks. We want ReceiverTransfer, and its siblings, to use that single runtime helper. One consistent dependency is easier to maintain.

Right now ReceiverTransfer imports `common.Checks`. It calls `checkNotNullParameter` on `operation` and `description` in the constructor, and `areEqual` for each of the five fields in `equals`. Params, TransferResult and Operation2 point at `core.Checks` or `runtime.Checks` instead. One of them, Params, even calls a differently named `checkNotNullParam`. Operation2 already imports `kotlin.jvm.internal.Intrinsics` next to `runtime.Checks`. Several near-identical helpers are doing one job. I'll standardise on `Intrinsics` rather than choosing one of the local `Checks` classes to keep, because it is the helper that already exists in the Kotlin runtime.

For ReceiverTransfer the swap is mechanical. I replace the import and keep the same method names, argument order and parameter-name strings. Equality still compares `entryId`, `operation`, `amount`, `description` and `gifId` in the same order. I should confirm that `Intrinsics.areEqual` treats nulls the way the old helper did, since `entryId`, `amount` and `gifId` can be null. It probably does: null equals null, and otherwise it defers to `equals`. SenderTransfer, Params, TransferResult and Operation2 need the same treatment. After that I should check whether any caller still uses the old `Checks` classes before deciding whether to drop them. A test should cover both cases: equal and unequal instances where the nullable fields are null, and an exception naming the parameter when `operation` or `description` is null.